The config holder, like other classes in the app, refers to its null-check helper and its not-null annotation through short, unclear package names such as `h.l.b.I` and `m.c.b.d_2`. Readers cannot tell what these are, and tools that know the standard Kotlin runtime and JetBrains annotations do not recognise them. The class should use the standard, readable names instead, and its setter behaviour should stay the same.

Today `AppConfig` keeps `token` and `baseUrl` in static fields marked `@m.c.b.d_2`. Its getters carry the same annotation, and `setToken`/`setBaseUrl` call `I.f(p0, "<set-?>")` before assigning. From how it is used, `I.f` is probably the Kotlin parameter not-null check and `d_2` probably the NotNull annotation. Other classes in the project, such as the scheme white-list cacher, the WebChromeClient handler and the dialog fragments, use the same unclear names and are moving to `Intrinsics.checkParameterIsNotNull`, `checkExpressionValueIsNotNull`, `org.jetbrains.annotations.NotNull`/`Nullable` and `kotlin.Metadata`. This file has to follow that mapping exactly, or one class ends up inconsistent with the rest.

I replace the import of `h.l.b.I` with `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` with the same `"<set-?>"` message. I write the annotation in fully qualified form, as it appears in the class now, rather than adding an import. The defaults (`""` and the base URL string) and the unchecked version fields stay as they are, and the javadoc saying no format check is made still holds. A test should pin down that a null passed to either setter throws as before, and that any non-null string is stored and returned unchanged.